Across the Robolectric test classes, checking which screen an intent opens is written out by hand each time as a comparison of the component's class name, and one test class keeps its own private helper for the same check. Wanted: one shared way to assert the started screen, used everywhere, so the tests read consistently and the check lives in one place.

Today ProfileJobs checks that a row tap opens ProfileActivity by comparing ProfileActivity.class.getName() with the intent's component class name. It does this twice, once from the followers list and once from search results. SepyaStart, WatchBaul and PhraseJobs repeat the same pattern for other screens. HomeTest already has a private assertStarted(Class, Intent) doing exactly this comparison. I don't want to copy that helper into every class, so I'll move it into TestApp, next to next, call and the other shared helpers, and make it a public static method. HomeTest then imports it statically and drops its private copy.

In ProfileJobs I add the static import and replace both inline comparisons with assertStarted(ProfileActivity.class, intent). The id_user extra checks that follow stay as they are. The behaviour of each assertion should not change, since it is still an assertEquals on the class name. A null component would still throw, as before. The existing tests are the check here: they should pass unchanged, and each one still pins which activity each tap opens.